The example host runs a list of extension calls from a file and prints what each call does. When a call opens the notifications wall as a dialog, the output says nothing about the dialog or about what it lists. A reader cannot tell from the transcript which notifications the wall showed, their type or title, or which were still unread. The host should report the wall's rows once, when a call first shows the dialog, so example runs record what the user would actually see.

Right now the host reads each line of the calls file, skips blanks and comments, dispatches the call to the extension context, and then calls settle() so Robolectric runs any pending work. After settle() it moves on to the next line. Any dialog the call opened stays invisible to the output, even though Robolectric tracks it.

After settle() I can ask ShadowDialog.getLatestDialog() for the most recent dialog. When it is showing, the notifications wall is probably what is on screen. Its contents come from the adapter that af_NotificationsManager.getInstance().getAdapter() returns. I walk getCount() items and print each af_Notification's id, type, title in quotes, and an unread marker when read is false. I read the adapter and not the dialog's view tree. The adapter holds the typed objects directly, and walking views would depend on the layout and on which rows have been laid out.

The latest dialog stays the same across later calls, so I keep the last reported dialog in a local, shown, declared before the loop. I print only when the latest dialog is non-null, different from shown, and still showing. That way a wall is listed once, a closed dialog is ignored, and a wall reopened as a new dialog object prints again, though the same dialog shown a second time does not. Any dialog at all will trigger the listing, but for now I assume the extension's only dialog is the wall; that needs a check. The output lines start with a tab and "wall", so a test can match rows by id and unread state in a run that opens the wall.